Several news screens misbehave in ordinary use. When a page of the news list fails to download, an error toast appears, but scrolling to the end of the list never asks for that page again. Tapping the back arrow while a page is still downloading can leave the download running against data the screen has already closed. An item whose video mark is set but has no stored videos crashes when the video button is tapped. The item screen can also draw a different item than the one it downloaded. These should all behave sensibly, with tests that show it.

I start with the news list screen. `onScroll` starts a new `NoticiasDownloaderTask` when the last row is reached, and `loadingMore` is what should limit this to one task at a time. Today `doInBackground` sets the flag on the worker thread. That means `onScroll` can run again before the flag is set, and two tasks can start for the same page. The flag is cleared only in `onPostExecute`, and only when the row count grew. After a failed download it stays true, so the user sees the `errordeshttp` toast and then no further fetch.

I will set `loadingMore` on the main thread in `onScroll`, right before I start the task, and take the assignment out of `doInBackground`. I also clear it in the failure branch of `onPostExecute`, so the next scroll to the end asks for that page again. I keep the task in a field so the screen can cancel it. The back arrow calls `cancel(false)` before it closes `curNewsSmall` and `dsnewssmall`. I use `cancel(false)` rather than interrupting, because I don't want to break a database write halfway through. A cancelled task skips `onPostExecute`, so it never touches the closed cursor. A new `onDestroy` does the same cancel and closes both data sources, so every exit path is covered. The back arrow has then closed `dsnewssmall` once already, and I still need to check that closing it a second time is harmless.

In `DetalleNoticiaActivity`, `LlenarDatos(newsId)` ignores its argument. It reads details, starts downloads and counts videos with the static `noticiaId`, and another screen may have changed that value since this one started. I switch all of those reads to `newsId`. The video button opens `videos.get(0)` whenever there is at most one video, so an item with the mark but no stored rows throws. I guard that branch so an empty list opens nothing. `dsrelatednews` is left open for the related-news cursor and is never closed. I close it in `onDestroy`, with a null check, because it is opened only once the item has been drawn. In `ListaGrupoNoticias`, `menu_text` has 100 fixed slots, so more stored groups overflow in `onCreate`. I size it to the group count instead. The insert loop there also needs a `finally` so `dsnewssmall` closes even when parsing throws.

Now the tests in `NewsTest`. Three of them open the "Selección" group with id 30, so I pull that setup into one helper. For the retry, I point `App.URLServer` at a dead server and open the list. I check that the toast is the error string, then restore the server. I call `setSelection(0)` to produce another scroll callback and wait until the adapter holds two rows. Before the fix this would hang, because `loadingMore` stays true after the failure.

For the back arrow, I override the `ShadowPausedAsyncTask` executor to hold the background runnables. I check that something was queued, click `ivbackcabecera`, then run the held work and idle the main looper. The screen must be finishing and nothing may crash. Without the cancel, `onPostExecute` would probably reach the closed cursor.

For the video button, I open item 102 and wait for its title. Then I delete its stored videos, open it again and click `bdetnot_vervideo`. The test asserts that no activity was started. This does not cover the `newsId` change, because on the second open `newsId` and the static `noticiaId` are both 102. The existing `emptyGroupAsksForItsNewestNews` test moves onto the shared helper and keeps its assertions unchanged.